The public setter on QuickAction that turns track animation on or off is named mAnimateTrack, like a member field instead of a setter. This confuses callers and clashes with the field it sets. Rename it to follow the setX convention, and tidy the confusingly named local in the dismiss-all loop.

The QuickAction class exposes a public method called mAnimateTrack(boolean) that assigns this.mAnimateTrack. The method and the field share the m-prefix name, so call sites read as if they touch a field directly. Renaming the method to setAnimateTrack matches the usual Java setter style. Because the method is public, every caller elsewhere in the project has to be updated in the same change. Those are probably the places that configure a QuickAction before showing it, and I still need to search for them. I am renaming rather than keeping a deprecated alias, since an m-prefixed public method is not something worth preserving.

Separately, the loop that dismisses all open popups copies sOpenedQuickActions into a local named secondary. It copies because onDismiss removes entries from the set while the loop runs. The name secondary says nothing about what the set holds, so I am renaming it to openedQuickActions. Behaviour stays the same: the loop still iterates the copy, dismisses each popup that is showing, and sets closedSomething. A compile of the callers is the main check. No behavioural test changes.